Tapping the reminder's action button crashes the app when no installed app can handle that action. Instead it should tell the user that no app was found and still close the alarm screen. Separately, stopping the alarm mid-crescendo leaves the volume ramp's final step undone.

In the action button's click handler, I mark the reminder complete, call answerService(6699), then call startActivity(actionIntent) and finish(). If no activity resolves actionIntent, startActivity throws ActivityNotFoundException and the activity dies before finish(). I'll wrap only the startActivity call and catch that one exception, showing a short Toast ("No app found for this action"). The reminder is already completed and the service already answered, and finish() still runs. Checking resolveActivity first is an option, but it can disagree with what actually launches, so catching the exception is more reliable.

In the cleanup path, crescendoTimer.cancel() stops the CountDownTimer, but cancel never runs onFinish. So whatever final step onFinish does, probably restoring or settling the stream volume, is skipped when the alarm stops early. I'll call onFinish() myself after cancel() and before nulling the reference. I still need to check that onFinish is safe to run once mediaPlayer is released later in the same method. Tests should cover an intent with no handler (Toast shown, activity finishes, no crash) and a stop mid-crescendo.